Across the app's UI tests, every tap on a control that may sit below the fold is written as two statements: scroll the view into sight through AppDriver, then tap it. Some test classes have each grown their own private helper that does the same thing, under various names. The service tests repeat the pair more than a dozen times. I want one shared way, offered by the test driver, to tap a view after making it visible, used the same way everywhere. The goal is shorter tests, no duplicated helpers, and no risk of forgetting the scroll before a tap.

Right now the service tests (Servicetermin, Reparaturanfrage) call AppDriver.scrollTo(view) and then tap(view) on the next line. They do this for the send button, the picker rows trStandort, trService, trDatum and trUhrzeit, the gender radio, btnAbsenden on every tab, the photo slot and the gallery button, and the three consent radios. The other test classes do the same with small local helpers. KontaktformularTest and InzahlungnahmeTest each have a static tippe(View) that scrolls and taps. The Probefahrt test calls VerkaufApp.tippe, which probably does the same thing and still needs a check. None of this is wrong, but it is the same two-step idea copied around under different names, and a test that skips the scroll would tap an off-screen view.

The fix belongs in AppDriver, next to tap and scrollTo, because both halves already live there. I'll add a static tapInSight(View) that scrolls the view into sight and then taps it. Test classes can import it statically the way they already import tap. I could promote one of the existing tippe helpers instead, but that name is overloaded. InzahlungnahmeTest also has tippe(EditText, String) for typing, and Ablauf is a service-package class. A driver-level name that says what it does fits better for every package, service and verkauf alike.

In this file I replace each scrollTo/tap pair with one tapInSight call and add the static import. Plain tap stays where the view is known to be on screen, such as the fertig button of the picker wheel. Dialog buttons still go through druecke, and AppDriver.screenshot and the app.schritt() steps are unchanged. In KontaktformularTest and InzahlungnahmeTest the local tippe(View) goes away and its calls become tapInSight. The EditText overload in InzahlungnahmeTest stays. The Probefahrt test swaps VerkaufApp.tippe for tapInSight. Whether VerkaufApp.tippe then has other callers, or can be removed, still needs a look in the unseen files.

There is an edge case. In KontaktformularTest, an explicit AppDriver.scrollTo stays before app.tippeBis, because tippeBis taps and waits for an activity rather than going through tap. I leave those pairs alone. It also matters that tapInSight keeps the order scroll, then tap, with no step in between. The old pairs did nothing between the two calls, so behavior should match exactly. Views inside fragments, like fotosFragment's click_vo_li, go through the same scrollTo. Tab buttons also keep their behavior, since reiter just delegates.

The order of taps must not change. In the Reparaturanfrage flow, btnAbsenden advances tabs, and in the Inzahlungnahme flow the photo tab clears the earlier answers. Any reordering would change what the form sends. A mechanical one-for-one replacement keeps that intact.

The tests themselves are the check. The Servicetermin test should still get the "Bitte geben Sie eine E-Mail Adresse an!" dialog from the empty form. After filling it in, it should still show the success toast and record an anfrage_servicetermin request. The Reparaturanfrage test should still launch the gallery intent and end with an ACTION_SEND_MULTIPLE mail inside a chooser. If those assertions and the screenshots come out as before, the helper behaves like the pair it replaces.